The dialog class every builder returns and every button listener receives is called Dialog2. The name says nothing about what the class is, and it reads like a leftover second attempt. Give it a descriptive name everywhere it is used, so callers and listener authors see a clear type.

Right now DialogBuilder.create() makes a Dialog2 from its context. If nothing but a view is set, that view becomes the whole dialog. Otherwise the common box is built. Both build() and the private static setButton take or return that type. The name is the only problem: behaviour is fine, but "Dialog2" tells a reader nothing. I'll rename the class to CommonDialog rather than add a subclass or a wrapper beside it. Keeping the old type around would leave two names for one thing, and DialogButtonListener.onConfirm would still expose the old one.

The rename touches every caller. CustomDialogBuilder, the DialogButtonListener interface and all of its implementations change, and so do the show/initView methods of the login pages and the dialog fields in LoginFloatManager and MessagePushDialog. The class Javadoc of both builders has to name the new type too. I should also check layouts, reflection or resource names that might mention the old class. The test is a plain compile, plus checking that the build/create paths still make the same dialog.